The serializer for ConnectorAccountManagement is built on project-local helper types instead of the kotlinx.serialization API it is meant to implement. Some of these helpers have unclear names, such as l13 and SleepUiHelpers. Two things follow from this. The "should I write this default?" check never says which element it is asking about. An unknown element index ends in a helper call followed by returning null, rather than a clear failure. I want this serializer to use the standard library types and calls, as its sibling connector and onboarding serializers do. That keeps default omission, descriptor shape and decode errors consistent with the rest of kotlinx.serialization.

Today `ConnectorAccountManagement.$serializer` talks to a set of local types. It encodes through `StructEncoder`, builds its descriptor with `GeneratedDescriptor`, and returns `SleepUiHelpers.emptySerializers` for type parameters. It is annotated with `l13`, whose meaning is unclear. The serialize path asks `shouldEncodeElementDefault(serialDescriptor)` with no element index. It then calls `encodeIntElement(0, value.version, serialDescriptor)`, with the index first and the descriptor last. In decode, the default branch calls `Preconditions.throwUnknownIndex(index)` and then `return null`. Whether that helper really throws is not obvious from here, and the trailing null return hides the intent.

The need is to make this class a normal kotlinx.serialization serializer. The real `CompositeEncoder` decides per element whether a default should be written, so the check has to carry the index: 0 for `version` and 1 for `addAccount`. The int write has to use the library's order: descriptor, index, value. An unknown index should simply be `throw new UnknownFieldException(index)`. That is what the library expects and it needs no dead return afterwards. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, "ai.today.cloud.ConnectorAccountManagement". It keeps 2 elements and still marks both "version" and "addAccount" as optional. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes the standard hidden-deprecation `kotlin.Deprecated` that synthesized serializers carry.

I could keep the local wrappers and only fix the argument lists. That would leave this class out of step with `ConnectorAccountLimits`, `ConnectorAccountDirectory` and `OnboardingCompletionData`, which are moving to the same library types at the same time. I would rather every serializer in this group read the same way. `ChatNotificationSupport.areEqual` and `SerializerWithChildren` are not part of this cleanup, so they stay as they are.

The edge cases sit in the default handling. The omission rule stays the same: `version` is skipped when it is 0, and `addAccount` is skipped when it equals a freshly built `ConnectorAddAccountAction()`. Both are still written when the encoder asks for defaults. With the index passed, that decision can now legitimately differ per element. The `addAccount` comparison still relies on `ConnectorAddAccountAction` having value equality, and the comment already warns about that. The decode side must keep restoring the same defaults so that an omitted element round-trips.

Beyond this file, the sibling serializers need the identical treatment. Any remaining users of `StructEncoder`, `GeneratedDescriptor`, `Preconditions` or `SleepUiHelpers` elsewhere probably need a look before those local types can go away. I also need to check that the decode loop here matches the library's `CompositeDecoder` signatures, since its import switches as well.

A test should pin several things down. Encoding a default instance with a default-omitting configuration produces an empty object. Forcing defaults emits both `version` and `addAccount`. A non-default `version` with a default `addAccount` writes only `version`. Decoding an empty object yields version 0 and a no-arg `ConnectorAddAccountAction`. A decoder that reports an out-of-range element index makes deserialize throw `UnknownFieldException` rather than return null. A check on the descriptor's serial name and the optional flag on both elements would guard the descriptor.